Requests for the customs declaration list and for deleting a declaration build their query parameters with an opaque class, `com.b.a.a.o`, and a one-letter method `a`. Nobody can tell at a glance what is being sent. Several other screens build requests the same way. The wanted outcome is that every screen builds its request parameters through the HTTP library's readable, documented API, and the requests themselves stay unchanged.

The list and delete calls in DeclareCustomsActivity each create a `com.b.a.a.o` and call `a(key, value)` for the token, the customerId and, on delete, customs_id. They then pass the object to `ApiClient.get` with an `AsyncHttpResp`. The class name and method name say nothing about intent. The same form appears in Main_FA, MyCouponActivity, ShippingMethodActivity, PayActivity, RePayActivity and probably more. So I'm switching to `RequestParams` from com.loopj.android.http with `put`, and importing it next to the existing `org.apache.http.Header` import. In the screens that serialize a map into `data`, I'm also replacing `new com.a.a.j().a(...)` with Gson's `toJson`. I'm not adding a shared helper for the token. That would change how the code is structured, and all I want here is clearer naming.

I still need to check that `ApiClient.get` accepts `RequestParams` as its parameter type, because every call site depends on it. The keys and values must stay the same, including that the token is encrypted from `System.currentTimeMillis()` on each request. A test should capture the outgoing query for customs/list and customs/delete and check that it contains exactly the token, customerId and customs_id entries.